The sub-user list adapter, along with several keypad helper classes, spells out fully qualified names inline: Android view and graphics classes, the clipboard parsing utilities, the keypad activity, networking and JSON types, and even same-package keypad functions. This makes the dialog-building and network code hard to read and review, and it hides the few places that matter, such as the redundant cast when the parse result goes into the confirmation intent. Rewrite these references so the code reads cleanly, with no change in behaviour, UI or network calls.

Right now `SubUserAdapter` builds the clipboard preview dialog entirely in code, and almost every line names a type in full: `android.widget.LinearLayout`, `android.graphics.Color`, `android.view.Gravity`, `android.text.InputType`, and so on. The parsing and confirmation path does the same with `com.synerel.two_d_online.utils.ParsedItem`, `ParseResult` and `CopyLogic`. `fetchClosedNumbers` uses `java.util.concurrent.Executors`, `android.os.Handler`, `java.net.URL` and `HttpURLConnection` in full, and the two JSON parsers build `org.json.JSONObject` the same way. Some of these are mixed with short names that are already imported, such as `ClipboardManager` next to `android.content.Context.CLIPBOARD_SERVICE` and `android.content.ClipData` even though `ClipData` is already imported. The result is noisy and inconsistent.

The fix is to import each of these types once at the top of the file and use the short names everywhere. I also want to bring the keypad classes into line. `TotalAmountGetter`, `TotalAmountSetter`, `SubmitButtonContent`, `CancelButtonContent` and `DigitInputHandler` all qualify functions and types from `com.synerel.two_d_online.keypad`, which is their own package. They need no import at all; the short names resolve directly. In the adapter, `KeypadActivity` probably lives in a different package, so it does need an explicit import.

I'm choosing imports over type aliases or helper wrappers because this is meant to be a purely mechanical cleanup. Any new abstraction would make the work harder to verify as behaviour-neutral.

One thing is more than cosmetic. `proceedWithCheck` passes `finalResult as java.io.Serializable` to `putExtra`. I plan to drop the cast and let overload resolution pick the overload. That only works if `ParseResult` implements `Serializable` and not `Parcelable` as well. If it implements both, the call becomes ambiguous and fails to compile, so I need to look at `ParseResult` before relying on this. If it is Serializable only, the same `putExtra(String, Serializable)` overload is chosen, and whatever reads `parse_result` in `ClipboardConfirmationActivity` keeps working unchanged.

I also have to watch for name clashes once short names are in scope. `View`, `TextView`, `Context` and `ClipData` are already imported, so adding the rest should not shadow anything. However, `URL`, `Handler` or `Button` could collide with a class of the same name in the adapter's own package, and that needs a quick check. Nothing else about the code should move. The 400 dp scroll height, the 5000 ms connect timeouts, the `UserPrefs`/`ADMIN_ID` lookup, the clear-then-check order in `parseClosedNumbers` and `parseFrontNumbers`, and the strings in the dialogs and toasts all stay exactly as they are.

For verification, the main bar is a clean compile of the adapter and all the keypad files. After that, a test should confirm that the confirmation activity receives a `ParseResult` under `parse_result` whose total equals the sum of the filtered amounts, for example 100 and 250 giving 350. The closed-number filter should behave the same for mixed `originalText` groups, and the digit handler's keyword paths in `DigitInputHandler` should be unchanged. The keypad path is a good example to pin down: with a one-digit keyword, an existing "4" followed by a 7 gives "7", and focus moves to Amount.